Every request we send through OkGo passes an explicit empty `new boolean[0]` as the third argument to each `.params(...)` call. This adds noise across the fragments and activities and obscures the actual key/value pairs. Request building should read cleanly, while sending exactly the same parameters as it does today.

In `loadCollectList` the POST to getUserCollect chains `.params` for userId, token, type 1 and page, each with a trailing `new boolean[0]`. The empty array sits in the slot OkGo uses for the `isReplace` varargs flag, so it adds nothing beyond what the two-argument overload presumably does. Other callers share the same pattern, including ChargingCollectFragment, CommunityFragment, ChargeDetailsActivity, ApplyRecordActivity, EditElectricPileInfoActivity, ChargingStationDetailsActivity and TopicActivity. The fix is to call the two-argument form and to do the same sweep in every file that uses this idiom.

I am not adding a helper wrapper, because the library overload already expresses what we want. One thing needs checking: the two-argument overload must resolve for every value type we pass, such as int, String and the double lat/lng, and its default replace behaviour must match what the explicit empty array gave. A request-level test should confirm that the encoded form body for getUserCollect still carries the same four keys and values. The cacheKey and cacheMode handling stays as it is.